MusicCoverProviderTest still forces Robolectric to start a plain Application instead of the app's real application class, as a stopgap from before that class was in the build. The test should run under the app's real application so it matches production startup.

Right now MusicCoverProviderTest carries a @Config(application = Application.class) override, with a comment saying to use the plain Application until NormeRenApplication is in the build. So Robolectric never builds the app's own application object for this test, and the cover provider is tested in a context that differs from the real app. The other test arriving with this work, LoggerTest, runs under RobolectricTestRunner without any such override, and I want both to behave the same way.

The fix is to drop the override along with its comment and the now-unused imports of Application and Config. Robolectric then probably picks up the application class from the manifest. I still need to check that the real application's onCreate does nothing that breaks under Robolectric, such as touching the file system or the network. The existing cover-provider assertions stay as they are. They should pass without changes, which shows that the real application starts cleanly under test.